The dialog for setting the sales target amount is a full copy of the generic one-line text input dialog. It has the same title, message, hint, cancel and confirm handling, the same 80% width sizing and its own layout and listener interfaces. The two can drift apart, and any fix to one has to be repeated in the other. I want the target dialog to behave exactly like the shared input dialog, with the same ids and callbacks. Its field should accept only an amount, which may include a decimal part, so users cannot type anything else.

Right now `SailTargetSetDialog` extends `Dialog` and does everything itself. It stores title, message, hint, cancel and confirm strings. It inflates `R.layout.dialog_sail_target_set`, sizes the window to 80% of the screen width, and looks up `tv_title`, `tv_message`, `et_target`, `tv_cancel` and `tv_confirm`. It applies any non-empty strings and handles the button clicks. On confirm it passes the trimmed text of `et_target` to its own `OnConfirmListener`, and on cancel it calls its own `OnCancelListener`. Apart from the layout and the input id, this is the same shape as the project's `InputTextDialog`, which collects one line of text.

Keeping both means two copies of the sizing code, two sets of listener interfaces and two layouts to maintain. The only real difference is what the field should accept. Nothing in this class restricts the field to numbers. Whatever restriction exists today has to come from the layout, which still needs a look. The cleanest fix is to make `SailTargetSetDialog` a thin subclass of `InputTextDialog`. It keeps both constructors, and in `onCreate` it calls `super.onCreate` and then sets the input type of `R.id.et_text` to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`.

I could keep the class standalone and just share a helper for the window sizing. That would still leave duplicate listener interfaces and a separate layout, so it is not worth it. I could also drop the class and have callers configure an `InputTextDialog` directly. That spreads the "amount only" rule to every call site, while a subclass keeps the rule in one place and keeps the existing type name. The input type has to be set after `super.onCreate`, because the base class inflates the layout there and `findViewById` would return null before that.

Callers need checking. They currently use `SailTargetSetDialog.OnConfirmListener` and `OnCancelListener`, and those nested types disappear from this class. If `InputTextDialog` declares interfaces with the same names, the qualified references through the subclass probably still resolve, because member types are inherited. The parameter lists must also match: `onConfirm(String, Dialog)` and `onCancel(Dialog)`. I also need to confirm that the base trims the text and leaves the empty check to the listener as before. Once nothing references `dialog_sail_target_set`, it is probably dead and can go.

On edge cases: the decimal flag without the signed flag blocks negative amounts, which is fine for a sales target. A lone "." or an empty string can still get through, so the listener's parsing must keep handling those cases. Trimming, if the base does it, still removes surrounding spaces. The text id changes from `et_target` to `et_text`, so anything looking up the old id breaks.

The tests that drive this dialog, `ReportTest.target` and the target flow in `MineTabTest`, must switch their lookup from `R.id.et_target` to `R.id.et_text`. They should still click `tv_confirm`. The `MineTabTest` check should still pin down that entering "1234.5" shows "1234.5" in `tv_TargetNum` and raises the "金额设置成功" toast. A useful extra assertion is that the dialog's `et_text` reports an input type including the number class and the decimal flag. That would pin down the one behaviour this subclass adds.